MainActivity and User carry throwaway local variables that are assigned once and used on the very next line. Examples are a single-letter task object executed immediately, an inflated view passed straight to the action bar, a parsed timer value handed to User.setTimer, and a Timer that is only scheduled. These locals add noise and nothing else. I want them folded into their single use so the code reads more directly. Behaviour must stay exactly as it is.

In MainActivity I see a handful of one-shot locals. When the action bar is set up, the view from inflating R.layout.action_bar_title goes into a local v, and that local is passed to setCustomView. A GetMainInfo instance goes into j in the startup path guarded by User.timerMils == 0, and again into z after the city changes. Each is executed on the next line. In the JSON parsing, TOTAL_MSSEC is read into longTime only to be passed to User.setTimer. User.setTimer itself stores a new Timer in t just to call schedule on it.

None of these names is read again, and the bad names j and z carry no meaning. Inlining each expression at its single use is the least invasive cleanup. Renaming the variables was the other obvious choice, but it would keep the extra lines for no gain. I'm leaving the rest of the surrounding code as it is, including the unusual spacing in the getSystemService call, so the change stays limited to removing locals.

The evaluation order cannot change. Each expression is still evaluated at the same point and in the same order. In the parser, getJSONObject and getLong still run inside the same try block, so a JSONException is caught as before, and a failure still leaves count_basket unassigned. No new reference is kept anywhere. Nothing else in the project should need to change, but I'll check that none of the removed names is used later in its scope. There is no behaviour to test beyond confirming that the app still builds and that the timer and main info load as they did before.